The applet's "Charger une image à déformer" button is created but never placed in the control panel, so users cannot load their own picture at all. Loading an image with an enormous pixel count should make the applet ask for another one instead of accepting it. Non-numeric or negative width/height entries should fall back to the default output size, not fail. Repeated redraws should not keep stacking extra mouse handling on the result window.

Right now buttonL gets a listener but is never added to the applet, so the load button simply doesn't appear. After an image loads, the code only re-asks when x0 <= 0. A huge file, or one whose width times height overflows int, goes straight into the buffers. For the output size, Integer.parseInt on width and height is unguarded, so text like "abc" throws. The fallback test x1 * y1 == 0 also lets a negative width through and can overflow on big values.

I'll add the button next to the others. The load check becomes x0 <= 0, or x0 * y0 <= 0 (which catches overflow), or more than 10,000,000 pixels, and that reuses the existing loadImage() retry path. For the size fields I'll wrap both parses in a try. On a NumberFormatException I set x1 = 0, and the check then becomes x1 <= 0 || y1 <= 0 || (long) x1 * y1 > 4000000, so every bad case lands on 800×600. A separate parse-and-validate helper would work too, but resetting x1 inside the existing flow is smaller. The block that builds finalT runs on every redraw and adds a new MouseHandlers each time, so drags would be handled many times over. I'll attach the handler only when finalT.getMouseListeners() is empty.

The tests should press the real button through the component tree, not call actionPerformed directly, so the missing add is caught. They should feed a 4000×2600 image first and check that a second dialog is answered with the small one. Sizes like "-32"/"24" and "32"/"abc" should give 800×600.